The noble store test taps list rows and the "me" tab's noble entry before a user could. A row can be tapped while the store's list is still loading, and a later page then rebinds the rows so the tap lands on a stale view. The noble entry is tapped once it has only a height. The test should wait as a user would, until the target is really on screen, so it stops being flaky.

Today `pick` waits through `FeatureHost.shown` for the view holder at the given position and taps its `ll_select`. It does not check whether the store's adapter is still loading. While it is, a later page can arrive and bind its rows anew, so the holder I found may be recycled or replaced by the time I tap. I add `page.adapter.isLoading()` to the lookup and return null while a load is in flight. `shown` then keeps polling until the grid is still and the row is visible with a size. I could wait on the loading flag in a separate `waitFor` before the lookup, but folding it into the lookup means every poll checks both conditions together.

For the noble entry on the "me" tab, the test currently waits for the view to be non-null with a height greater than zero, then looks it up again to tap it. That ignores whether it is actually shown and whether it has a width. Using `FeatureHost.shown` on the lookup covers visibility and both dimensions, and it hands back the very view to tap. That is the same pattern the CP nest and courting tests move to. `View` has to be importable here, which probably it already is. The test still asserts that the tap opens `BaseWebViewActivity`.